The chart view converts dp to pixels through a helper whose name (`i_2.a`) says nothing about what it does. Anyone reading how the 11dp text size or the 15dp side margins inside `chartWidth` are derived has to go and look it up. I want these conversions to use the clearly named utility calls, with the chart's sizes and layout left exactly as they are.

Right now `BigDishChart` sets `textSize` from `i_2.a(11)` and builds `chartWidth` as `CommonApplication.SCREEN_WIDTH` minus `i_2.a(15)` twice. The comment on `textSize` says it is an 11dp value, so `i_2.a` is being used as a dp-to-px conversion. The name itself is unclear, which is the whole problem: nothing in the class confirms that meaning. The same utility package offers `SizeUtils.dp2px`, which states that intent directly. I'll use it instead of writing a local conversion helper, because the project already depends on that library and a second helper would just duplicate it. Before swapping, I still need to confirm that `i_2.a` really does dp-to-px with the same rounding and the same int result. Otherwise the text size or chart width could shift by a pixel.

These are field initialisers, so they run at construction. The conversion must not depend on a view context that isn't ready yet, which is probably fine if the utility reads system display metrics. The `i_2` import goes away and `SizeUtils` comes in. Other files that use `i_2` and similar helpers, such as a dialog's width calculation, are moving to named utilities too. Each of those call sites needs checking that the chosen method matches what its comment says it computes. A check should pin down that `textSize` and `chartWidth` have the same pixel values as before.